On the multiple-APK share screen, failures go unreported. When some APK copies fail during export, the completion dialog still says every APK was exported and saved. When loading the installed apps throws part way through, the list appears partial and unsorted with no notice. Sorting by name also misbehaves. It reads a second character that a one-character name lacks, and it never treats two names as equal, so the ordering is inconsistent. Users should be told how many APKs could not be exported and that some apps failed to load. One-character names should sort before longer names that start with the same character.

Today BackgroundOperationExportAPKs loops over the selected apps and copies each APK into the backup folder. Any exception from the copy is logged with Log.i and then dropped. onPostExecute dismisses the progress dialog and calls showBackupCompletedDialog, which always shows "APKs has been exported and saved in Phone Internal Memory." The comment near the mkdirs call even admits that a failed directory creation only logs and leaves each copy to fail on its own. The user therefore gets a success message no matter how many files are missing.

I'll keep a failure count on the task and increment it in the catch block. onPostExecute then passes that count and selectAppsForAPKExtract.size() to showBackupCompletedDialog. The dialog keeps the existing success text when nothing failed. Otherwise it says "N of M APKs could not be exported." I'm passing the numbers as parameters rather than reading task state from the activity, so the dialog stays a plain function of its inputs. A partial failure could also abort the whole export, but that throws away good copies, so counting is better. The mkdirs comment needs rewording so it no longer says failures are only logged.

BackgroundOperationGetAppsList has an empty catch around getAllInstalledAppsInPhone. Because allInstalledApps is assigned before anything can throw, the adapter still gets a non-null list, possibly partial and unsorted, with no notice. I'll set a flag in the catch. Since the background thread must not touch the UI, the toast "Some apps could not be loaded." goes in onPostExecute after the adapter is set. The list stays visible, and showing what we have plus a notice beats showing nothing. The comment in doInBackground should be updated to match.

SortbyAZ is broken when the first characters match. It calls charAt(1) unconditionally, so a one-character name like "N" throws. That exception probably ends up being the very one the loader swallows, leaving the list unsorted. The comparator also returns -1 whenever the second characters are equal, which breaks the Comparator contract because compare(a,b) and compare(b,a) both come out negative. I'll replace that branch with Character.compare on the second character, using 0 when the name has only one character. That puts "N" before "Notes" and returns 0 for names sharing both characters. The first-character comparison stays as it is, still raw UTF-16 with uppercase before lowercase and later characters never examined. The Javadoc needs a sentence about the one-character and equal cases. The same comparator and the same silent loader appear on the links screen and in MainActivity, so they should get the identical fix to keep the three screens ordering the same list the same way.

On edge cases: an empty name would still throw at charAt(0). I'm not addressing that here, and whether names can be empty still needs a look. If every copy fails, the message reads "M of M". If the list is empty the export presumably never starts, but that's worth checking.

Tests should install an app named "N" and check that each screen loads it directly ahead of "Notes", with the rest of the expected listing unchanged. For export, a test should run one backup normally, then delete one app's source APK and run the export again. It should then assert that the dialog message reads exactly "1 of 2 APKs could not be exported."